The task scheduler misbehaves in three ways. Starting it creates a separate timer thread for every task, so stopping it cancels only the last one and the others keep firing. Rewriting or rereading the task configuration file leaves the file open, which leaks descriptors on each update. A task whose start time cannot be parsed, for example a time given without its format, can stop the other tasks in the same batch from starting. I want one timer for the whole scheduler that a stop fully ends, the config file closed after every read and write, and one bad task not blocking the rest.

Today `launchTimer` runs `timer = new Timer(true)` on every call, so each task started through `arrancaTareas` or `inicia` gets its own daemon timer thread, and the field only keeps the last one. `para` cancels `this.timer`, so every earlier timer is left running with its tasks still scheduled. The config handling has a matching leak. The update path opens a `FileOutputStream` on the config file and never closes it. The load path opens a `FileInputStream`, hands it to the unmarshaller, and never closes it either.

For the timer, I reuse one daemon `Timer` and create it only when the field is null. `para` cancels it and then sets the field to null, because a cancelled `Timer` cannot accept new tasks. Tasks started after a stop then get a fresh timer. The other option the code suggests is to keep a list of timers and cancel them all. That keeps one thread per task for no gain. A single timer matches what `para` already expects. Since the field is now shared state, I also make `getInstance` synchronized so two callers cannot build two instances.

For the streams, I declare `fos` outside the try in the update method and close it in a finally. I wrap the unmarshal call in its own try/finally that closes the input. Both go through a small close helper that swallows an `IOException` on close, so a failed close does not hide the real error.

The bad-time case looks like a missing format. The time string "0800" with no format probably makes the formatter setup or the parse throw a `NullPointerException`, which the existing catch does not cover. I widen that catch to `ParseException | NullPointerException` so the failure becomes the usual ESN6001 `SNException`. That alone is not enough. Whether the loop in `arrancaTareas` moves on to the next task after an `SNException` still needs a look, and probably needs a per-task catch so one failure only logs.

The test pins each of these down. For the timer, I take the set of live threads named "Timer-" before and after `planificador.inicia()` and assert exactly one new thread appears. That relies on `java.util.Timer`'s default thread naming. For the leak, after `actualiza` I count entries under /proc/self/fd whose link resolves to the canonical path of the file in the `configPlanificador` system property, and assert there are none. That ties the test to Linux, which I accept. I tolerate an `IOException` when a descriptor closes while I am listing them.

For the bad time, I pull the `SchedulerTaskInfo` construction out of `arrancar` into a static `info(nombre, time, period, delay)` helper. I register "sinFormato" with time "0800" and "siguiente" with period "1h", start both, and assert "siguiente" is running. Before that assert I remove both entries, and after it I stop "siguiente", so the later `arrancar(null, null, "0s")` check still sees a clean planner. Both names go into one `arrancaTareas` call, in the order listed, so the bad task comes first and has the chance to block the good one.